In the FAQ list, the first question is meant to be open by default. If the user collapses it, it opens again whenever its row is redrawn, for example after scrolling away and back. The first FAQ should start expanded once, and the user's choice should stick after that.

Right now onBindViewHolder checks for position 0 and calls expanded(true) on the first MdlFaqState every time that row is bound. Binding happens over and over as the RecyclerView recycles views and rebinds them, so a collapse by the user gets undone on the next bind. The default state is being applied at render time, but it belongs in the data model. The constructor already builds mFaqList by wrapping each faq in MdlFaqState. That is the natural place to mark the first entry expanded, so it happens exactly once.

I need an isEmpty guard, because an empty FAQ list would otherwise throw on get(0). After the change, onBindViewHolder just passes the state to bindView. A test should check that the first item is expanded right after construction, that an empty list constructs without error, and that collapsing the first item and then rebinding position 0 leaves it collapsed.